In the contact-us map setup, the first address's coordinates go into a variable named `sydney`, which is left over from a sample and misleads anyone reading the camera code. Rename it so the name says what the value is, with no change in behaviour.

Right now the map-ready code reads the latitude and longitude of `mapAddressList[0]`, builds a `LatLng` named `sydney`, and moves the camera there with `CameraUpdateFactory.newLatLngZoom` at zoom 12. The comment already says this is the first address, which after sorting is the one with the highest display order. Nothing about the location is tied to Sydney, so the name contradicts the comment beside it. I'm renaming it to `firstAddressPosition` so the name matches the comment and the source of the value.

The variable is local and, in the lines I'm editing, is used only in the `moveCamera` call. That means the rename touches just the declaration and that one use, and nothing outside this block can refer to it. The zoom level, the indexing into the list and the info-window adapter all stay exactly as they are, so no test needs to change. A compile is enough to confirm that no reference to the old name is left.